The code that loads the trending list and a single video logs its failures and recognises server errors through types whose names give no clue what they are. It should use the project's standard HTTP client error type and its usual logging library instead, so the file is readable and fits the rest of the codebase. The behaviour must not change.

Today `VideoSource` calls `service.getTrending(0, 1, 15)` and, on any `Exception`, logs under the tag "Featured" and returns an empty list. `getVideo(ownerId, videoId)` catches `IOException` and returns the connection-error string. It also catches an unclearly named `C_2` and passes it to `AppUtils.getApiErrorMessage(context, c)`. Logging goes through `c_2.a.h(...)` to set the tag and `c_2.a.c(...)` to write the message. I read `C_2` as the HTTP error Retrofit throws and `c_2.a` as the logger. So the fix is to import `retrofit2.HttpException` and `timber.log.Timber`, catch `HttpException`, and log with `Timber.tag(...)` and then `Timber.d(...)`. The tag call only sets the tag for the next log call, so the order matters.

The catch order stays valid because `HttpException` does not extend `IOException`. Any other exception from `getVideo` still escapes as before. I still need to check that `getApiErrorMessage` takes `HttpException`; if it does not, this will not compile. Tests should pin three cases: an HTTP failure in `getVideo` returns a null item with the API error message, an `IOException` returns the connection string, and any trending failure returns an empty list.